TempTitle's public API uses single-letter overloaded methods (a, b) and listener types named aj and ak. Call sites across the lottery activities are hard to read, and it is unclear whether a(...) sets the title, the listener or the visibility. Every caller should use descriptively named title-bar methods and listener types so the code says what it does.

TempTitle offers a(String) to set the title and a(aj) to attach the title click listener, which only forwards to setOnTitleClickListener. It also has a(ak) for the second right icon, a(int) forwarding to setRightVisibility, and b(int) for the second right icon's visibility. The descriptive methods setOnTitleClickListener and setRightVisibility already exist, so the overloads add nothing except confusion about which overload runs. The plan is to rename a(String) to setTitle, a(ak) to setOnRight2ClickListener and b(int) to setRight2Visibility, and to delete the two forwarding overloads rather than keep them as aliases. The interfaces aj and ak become TitleClickListener and Right2ClickListener.

Every caller then has to switch, including this activity's initTitleBar, which sets the bet_list title and a listener whose onLeftClicked finishes the activity. Its @Override comments should name the new interface too. Behaviour must not change, so the build compiling with no leftover references to aj, ak, a(...) or b(...) is the main check. Any remaining callers elsewhere in the project still need a search.